The feed item view holder in the moments kit has names that misdescribe what they hold. The praise list is spelled "prise". A loop variable called `name` actually holds a user id. A local with a field-style `m` prefix holds a pixel distance, not a layout height. The activity receiving that value calls it `commentPosition`. The expand-click handler copies the listener field into a local for no reason. Please give these honest names so the next reader does not misunderstand the code. Nothing visible to users should change.

Today `bindComments` in `BaseFeedViewHolder` sorts the bean list into `commentItems` and `priseItems` and hands the latter to `updatePraises` together with the split string. Inside `updatePraises` each entry's `getReplyFromId()` goes into a variable named `name`. That value is used three ways. It builds the `OnNameTextClickedListener`. It is the key for `getUserInfoFromCache` and the async `getUserInfo` call. When the cache misses, it is appended as placeholder text until the callback swaps in the real name. Calling it `name` suggests it is already a display name, and that hides the fact that the raw id is what briefly appears on screen. I want to rename it `userId`, and rename `priseItems` to `praiseItems` in both the caller and the parameter. The one-slot span comment says "for this name", so I'll reword it to "for this user" to match.

The comment row click handler computes the parent's height plus the bottom padding of the parent's parent, then subtracts the clicked row's bottom. The existing comment already works an example through to 200. That number is the distance from the row's bottom to the bottom of the comment area. It is not a height, and it is not a field despite the `m` prefix, so `distanceToBottom` is the right name. The value flows into `onCommentItemClicked`, where the activity's parameter is called `commentPosition`. That is the most misleading name of all, because the activity passes it to `adjustViewWhenKeyBoardShow` and `setAdjustPosition` as a scroll offset. I'll rename the parameter there in the same pass so the name means the same thing on both sides.

`onExpandClick` copies `mOnItemClickListener` into a local of type `PublicMomentAdapter.OnItemClickListener` and immediately calls it. The local adds nothing: there is no null check and no reuse, so I'll call the field directly. I considered adding a null guard while I'm there. I'll keep this a pure naming pass, though, because the other handlers in this class call the field the same way and changing behavior belongs in a separate change.

Every edit here is a rename or an inline within one method, so runtime behavior should be identical. The comparison logic around `CommentType.COMMENT` and `CommentType.PRAISE`, the `hasComment || hasPraise` visibility branch, and the span handling all stay as they are. The one thing to check is that every use of `name` inside the anonymous `UserInfoCallback` is caught. Java requires the captured variable to be effectively final, so a missed reference would either fail to compile or, worse, pick up a similarly named symbol. I'll go through the closure carefully.

Alongside this I'm doing the same kind of cleanup in neighbouring classes. `HistoryMsgViewHolder` gets `imgProtrait` corrected and its shadowing local `message` renamed. `PrivateHeaderViewHolder` gets its capitalized `OnClickListener` parameter renamed. `PublicMomentListActivity` gets `tmp`, `removeCommendLocal`, and the bare request code `2` fixed, the last replaced by a named constant. Renaming `removeCommendLocal` means finding every call site and the declaration, which probably live in that activity or its base class. That needs a look before I rename.

For testing there is no new behavior to pin down, so the main check is that the project compiles and the flows still work. A feed with praises should show names, or ids replaced by names once fetched, and tapping one should deliver the user id to the click listener. Tapping a comment should pass the same offset as before, so the keyboard adjustment lands in the same place. The expand toggle should still reach `onContentExpandClick` with the adapter position. A unit test of the distance arithmetic against the commented example would guard the renamed value.